The offer detail screen breaks when the clinic data for an offer has no chat flag: the clinic name and header do not show properly. Such offers should open normally, treated as having no chat. The "start your consultation" label also keys off the wrong id.

In setHeaderData I read isChat with item.biz.get("is_chat").asString. When the biz object lacks that key, get returns null and asString throws. So the header never finishes filling in: bizId and bizName are assigned after that line and stay unset. The call from the cached UtilOb.viewReviewItem sits in a try with an empty catch. That hides the failure but leaves viewReviewItemId pointing at an item we could not render. I will default isChat to an empty string when the key is missing, which the chat-button logic should treat as "no chat". In the catch I will reset viewReviewItemId to -1 so the stale cached item is probably not reused. setHeaderData may also be called from other paths, such as dataChange, and that still needs a look.

Separately, the consultation label checks item_id == 124. The intent is that it applies to events under parent 124, so the check should use event_parent_id. A test should open an offer whose biz is an empty JsonObject. It should assert that biz_name shows "Seoul Eye Clinic" and that the activity is not finishing.